The parameter names in the message repository don't say what is actually sent. The interface declares `newPoint_newpoints(type, …)`, `delNewpoints(msgId)` and `invitedRegistered(fromId, fromGender, type)`. The implementation uses different names again: `key`, `key`, and `inUserId`/`inviterId`/`phone`. Neither set describes the real values. Callers can easily pass the wrong thing, especially to the invite call, which takes two longs. I want the interface and implementation to use the same accurate names for the new-point type, the message ids and the invite fields.

Today `MessageRepoImpl` passes its arguments unchanged to the message API. `newPoint_newpoints` and `delNewpoints` both take a string named `key`, and `invitedRegistered` takes `inUserId`, `inviterId` and `phone`. `IMessageRepo` declares the same methods with different names: `type`, `msgId`, `fromId`, `fromGender` and `type`. Java lets the two disagree because names are not part of the signature. So nothing fails at build time, but a reader can't tell what to pass. `fromGender` as a long and a `type` string in the invite slot are plainly misleading.

I'll rename only, with no change in behaviour. The list call gets `newpointType`, the delete call gets `ids`, and the invite call gets `inUserId`, `tribeId` and `inviteName`. I'll use the same names in the interface and the implementation so they can't drift apart again. `ids` fits because the comment above the delete says it handles both single and batch deletion, and the method passes the string through without splitting it. I'll keep the inline comments and reword them to the new names. The one on the invite method still matters: `inUserId` and `tribeId` are both long, so swapping them compiles silently. I'm deliberately not changing the types or adding wrapper objects; that would be a wider change than a naming fix.

The API interface's own parameter names probably deserve a look too, so all three layers agree. Callers that pass arguments by position should need no changes. There's no runtime behaviour to test. At most, a test could stub the API and confirm that each argument reaches the API in the same position it was given, especially the two longs in `invitedRegistered`.